The verification screen keeps its display mode in a field called `mBoolean`. The name says nothing about what the flag controls: quick login versus phone-number verification. Readers have to look for the comment to learn it. Please give the flag a name that states what true means, so the title, button text, rules visibility and SMS style logic read clearly. Nothing the user sees should change.

Today `mBoolean` is read from the intent extra "boolean", which defaults to true. In `initData` it picks the submit text ("登陆" or "下一步") and the title ("快捷登录" or "验证手机号"), and decides whether `mRules` is visible. It is also passed to `SMSUtil.addStyle` when the code request goes out. The comment beside the field says true means quick login and false means verifying the phone number. So I'll rename the field to `mIsFastLogin`. The "is" prefix makes it obvious as a boolean, and every ternary then reads naturally. I'm keeping the intent key "boolean" as it is. Renaming the key would mean changing every caller that starts this activity, and that is beyond a local readability fix. The field is private, so the only references to update are the ones inside this class.

This is part of a wider naming cleanup. The login screen's left TextView becomes `mRegister` instead of `mBack`, and the phone screen's `sSms` becomes `mSms` to match the member prefix convention. Since behaviour stays the same, there is no new test to write. What needs checking is that it compiles and that both launch modes still show the same title, button text and rules visibility, and still pass the same style to SMSUtil.